CardListObserver copies its activity into a throwaway local named `a` and then reads the adapter and binding through it, with needless parentheses around `a.binding`. This makes a short observer harder to read than it should be. I want it expressed directly against the activity, with no change in behavior.

In onChanged, the observer stores `activity` in a local `a`. It then calls `a.adapter?.setList(...)` and `(a.binding).run { ... }` in both branches. For a non-empty list it prepends an add item flagged `isFirst`, passes a copy to the adapter, shows the recycler view and hides the empty view. For an empty list it sets an empty ArrayList and does the reverse. The alias adds nothing. `activity` is already a private val on the class, so it cannot change between reads. The parentheses are noise.

I'll drop the local and refer to `activity.adapter` and `activity.binding` directly, keeping the null-safe call on adapter. This is purely a readability cleanup, alongside variable renames in the salary click listener. The list copying, the add-item insertion, the visibility toggling and the empty case all stay identical. A test should confirm that three cards still produce four adapter items with the first flagged `isFirst`. It should also confirm that an empty list shows the empty view and leaves the adapter with no items.